The metadata API interfaces, ChannelControllerApi among them, still return the project's own ApiCall wrapper from every endpoint. The rest of the client wants to compose these requests as RxJava streams, so each caller has to adapt the result by hand. The channel endpoints should return RxJava Observables directly. That covers asset by id, asset by external id, the channel list, and the channels health check. Paths, headers and query parameters should stay exactly as they are, so the requests sent to the server do not change.

Each method in ChannelControllerApi returns ApiCall, imported from network. Two methods return ApiCall<VideoResource>: getAssetByIdUsingGET2 and getAssetBySynamediaIdUsingGET1. Two return ApiCall<Object>: getChannelsUsingGET and healthcheckUsingGET2. The Retrofit annotations already describe each request completely: the GET paths, including the trailing slash on v1/channels/, the Authorization, Service, Platform and country headers, and the filters query. The only mismatch is the return type. Callers that work in Rx have to wrap ApiCall themselves.

I'll switch the return type to io.reactivex.Observable and keep the type parameters, annotations, @Deprecated markers and comments as they are. The sibling interfaces move the same way: BaseControllerApi, BaseControllerV2Api, LayoutControllerApi and ChannelControllerV2Api. Leaving one interface on ApiCall would mean two calling styles, so I'll change them all together. I could add an adapter around ApiCall instead. That would keep the old type alive and leave conversions everywhere, and moving the declarations themselves is simpler.

Retrofit can only produce Observable if the RxJava call adapter factory is registered on the builder. I still need to check where that builder is configured. That same wiring probably registers something for ApiCall that may then be unused. Every call site that consumes ApiCall has to change: anything using its callback or execute style now subscribes, and must handle errors through onError. The Object-typed bodies from getChannelsUsingGET and the health check still need conversion by the caller. A test against a mock server should confirm that each method emits the parsed body once and completes. It should also confirm that an HTTP error reaches onError, and that the request path, headers and filters query come out unchanged.